In the video recorder class, several log messages and the video file path are built with long chains of explicit StringBuilder appends. This makes the logging in `complete()` and in recording setup hard to read and maintain. Please rewrite these spots in plain, readable form, so that the log output and the resulting `.mp4` path stay exactly the same and recording behavior does not change.

Three places in VideoRecorder2 build strings with `new StringBuilder().append(...).toString()` chains. The first is the debug log at the start of `complete()`, which prints `this` and `writer`. The second is the `videoPath` built from `fileName` plus ".mp4", where `fileName` falls back to "photinus" when empty. The third is the setup log that prints `width`, `height` and `videoPath`. Each is just concatenation written out by hand, and it hides what the message says. I plan to replace each chain with ordinary `+` concatenation. The compiler produces equivalent concatenation anyway, so the output strings keep the same literal text, spacing (including the double space after "_videoWidth:") and ordering. I am not changing the log text itself, such as the repeated "_videoWriter:" label in `complete()`, because someone may be grepping for it.

Null values matter here. `writer` can be null in `complete()`. Concatenation renders it as "null" just as `append(Object)` does, so nothing new can throw. No other code needs to change. A test should check that `videoPath` still ends in "<fileName>.mp4", and "photinus.mp4" when the name is empty.